The pelvic muscle training screen still relies on adapter, command and heartbeat classes inside the app module. These shared pieces are being moved into the common ysframework library, where the command set is organized differently. This screen needs to build and behave as before against the framework versions, so that the app and the framework do not keep separate copies.

Today this activity imports BasePagerFragmentAdapter from the app's adapter package and Command and HeartBeat from the app's utils package. In init it calls writeCommand with Command.PDJXL.ZYXLMSCommand and a 200 ms delay. The comment says this command is sent once on entry, 200 ms later, and only if BLE is connected at that moment. The move to ysframework puts Command in a ble package and HeartBeat in the framework utils. In that Command, the pelvic training command under PDJXL is named PDJXLCommand, so the old constant name no longer resolves. MyApp, R, BaseActivity, BleService and the pdjxl fragments stay in the app, and I leave those imports as they are.

I point the three imports at ysframework and switch to PDJXLCommand. I keep the 200 ms delay and the one-shot behaviour, because only the name of the command changes, not the protocol flow. FreeTrainingModelActivity and StateTrainingActivity make the same rename. Other screens move from BDJKF to PDJKF. I still need to check that PDJXLCommand carries the same bytes as the old ZYXLMSCommand. A test or device check should confirm that entering the screen while connected sends exactly that payload after 200 ms.